Several names across the store and map code are hard to read. There is a misspelled helper, addStoreMaker, and there are vague locals and parameters such as l, l1, b, it and function. They should be renamed to say what they hold, with no change in behavior, so the sorting and marker code is easier to follow and maintain.

In storeSorted, the result list is called l. It first collects stores that have coordinates; each one gets its distance set, and the list is sorted by distance when it holds more than one entry. The stores with neither coordinate are then sorted by name and appended, with the lambda parameter named l1 and the loop variable b. None of these names says what it holds. I'll rename l to sorted, l1 to storesWithoutLocation, and b to store. This is a pure rename: the filters, the distance handling, the early empty returns when from is null or the list is empty, and the order of the result all stay the same.

The same cleanup applies to the map fragments, view holders and the recycler adapter. addStoreMaker becomes addStoreMarker everywhere, including declarations, call sites and comments that mention it. The shadowing `it` parameters become targetStore, clickedView or location, and the debounce value becomes debouncedLocationUpdate. Since these are private renames, the compiler will catch any call site I miss. Existing tests of storeSorted ordering should pass unchanged.